The loading-item content in the payment UI still refers to its composer, its base modifier and its return value through opaque short names like Q.p_2, c0.k.a and bb.z_2.a. This makes the code hard to read and check. Replace them with the real Compose and Kotlin types, matching the form restart lambdas being renamed alongside it, and leave behaviour unchanged.

LoadingItemContent.c casts its composer argument to Q.p_2, takes the base modifier from c0.k.a and returns bb.z_2.a. These are the same values the form restart lambdas use: the composer they now cast to runtime.Composer, the modifier they now type as androidx.compose.ui.Modifier, and the Unit they now return as kotlin.Unit.INSTANCE. So I swap each of the three for its readable counterpart. The logic stays as it is: the skip check on the changed bits, the full-width box with its 24-sized child, and the composer calls.

I am limiting this to the three names I can map with confidence. Others stay as they are, such as pb.f_2, the a_2 item scope cast, c0.b_2.d and wa.l.i, because guessing at them risks a wrong rename. The rename must reach every reference across the project, or the build breaks. A test should show that the loading item still renders and still skips recomposition when nothing has changed.